The forgot-password presenter's names do not match what it does. Its method for requesting a reset code is called register. Its reset method takes parameters named after passwords, yet it receives a phone number, a code and a new password. The view callbacks it drives have names like showLoading, showError5 and hideLoading2. Anyone reading the activity or presenter has to trace every call to learn its meaning. The names should describe the code request, the reset and their outcomes, and exactly the same data must still reach the server.

Today register(phone) shows a loading message and then reacts to the server reply. On status 200 it calls showLoading, which in the activity starts the 60-second countdown on the code button. A non-200 reply or a transport failure calls showError5, which re-enables the button. changePassword(npassword, password, spassword) forwards to model.resetPassword(spassword, npassword, "", password). The activity passes phone, code and password, in that order. So the model receives password, phone, empty string, code. On 200 it calls hideLoading2, which shows the success toast and goes back. None of these names tells a reader that.

I will rename the presenter methods to sendCode and resetPassword. The reset parameters become phone, code and password, matching the order the activity already uses. The model call becomes model.resetPassword(password, phone, "", code). That must send exactly what is sent today, and the old doc comment warns that any reordering changes the request. A cleaner-looking reorder of the model arguments is not an option, because the server contract stays as it is. The view callbacks become showCodeSent, showCodeError and showPasswordReset. hideLoading keeps its name, since it really does hide loading.

CouponView probably declares these callbacks, so it has to change with the activity's overrides and call sites. Other implementers and presenters that share those names need a look. The reset and phone-change presenters get the same kind of renaming. A test should pin down the exact argument order reaching the model. It should also check that status 200, a non-200 reply and onFailure each reach the intended callback, with hideLoading called first.